The year-picked handler in the annual statistics screen uses opaque parameter names, `i` and `str`. A reader has to trace callers to learn that one is a position and the other is the chosen year. The names should describe what the values are, with no change in behaviour.

Right now `onYearPicked(i: Int, str: String)` sets `subtitleView` to `str`, clears `titleView` so the previous date range isn't shown during loading, and calls `loadYearData(str)`. The logic is fine. The names carry no meaning, so I'm renaming them to `index` and `year`. The same cleanup is happening across the project: `obj` becomes `data` in the callbacks, `d` becomes `download`, and `str` becomes `text` or `template`. I'm keeping the existing comment about blanking the title, since it still holds.

`index` is still unused inside the body. I'm keeping it rather than dropping it, because the method is probably passed as a select callback to the year picker, and the signature has to keep the (Int, String) shape. Kotlin calls won't break, but I should check that no caller passes these by name. There's no behaviour to test beyond the current expectations: picking a year sets the subtitle to that year, empties the title, and loads that year's data.